The view-binding code in the adapters and binding classes still depends on the opaquely named helper d1.b_2.a for child-view lookups and on the d1.a_2 interface with its b() root accessor. Nobody reading the code can tell what these do without digging. I want this code to use the standard AndroidX view-binding API, so that child lookups and the binding root accessor read as what they are. Behaviour must not change. That means the same lookup order, the same missing-id reporting and the same casts. The point is to make the code easier to maintain and to reason about.

In DailyForecastAdapter, the onCreateViewHolder-style path inflates item_day_forecast_advance and then resolves each required child by a numeric id through d1.b_2.a. Before each lookup it records that id in missingId, so the first absent view is the one reported. Every lookup but 2131296792 is cast to its expected class: ThemeIconImageView, TextView or LinearLayoutCompat. The 2131296792 result goes into DayDetailsBinding.bind. The helper behaves exactly like a child-by-id search returning null when absent, but its name hides that. The other binding classes in the project carry the same problem, along with the d1.a_2 interface whose root accessor is called b().

The AndroidX library already provides ViewBindings.findChildViewById, so I'll call that instead of renaming the unclear helper in place. It is the documented equivalent, and the Java binding classes can use the same call while switching to the ViewBinding interface and getRoot(). In this Kotlin file the cast targets drive type inference for most lookups. The details lookup has no cast, because it goes straight into bind, so it needs an explicit View type argument, and that requires importing android.view.View. The nesting, the missingId assignments and the presence-only check on 2131296901 all stay as they are. The root cast to LinearLayoutCompat also stays, so a wrong root class still throws ClassCastException.

Elsewhere, HomeLayoutAdapter, SwipeItemBinding, ListScreenBinding and HomeBinding move over the same way. Any callers of b() on the former interface probably need updating to getRoot(), and I still need to check whether anything else references d1.a_2 or d1.b_2. A test should inflate the layout with one required child removed and assert that the reported id is the first missing one. It should also confirm that a complete layout yields a binding whose fields are the expected views.